File downloads through the acceptance API sometimes report success when they have actually failed. If the server answers with an error status, its error page gets written to the save path, and the listener sees onSuccess. If the stream breaks partway, a truncated file is also reported as a good download. Failures like these need to reach the listener's error callback, including the HTTP code and message when the server refused the request. Separately, double values sent in submission payloads are formatted using the device locale, so the same number can be serialized differently on different phones. That output should not vary with locale.

In onResponse the download callback opens the body stream and writes it to savePath without checking the response status. A 404 or 500 body is therefore saved like real content. The only later check is file.exists() and file.length() > 0, so a non-empty error page counts as success. The IOException catch just prints the stack trace. A copy that fails after some bytes are written leaves a partial file that also passes the length check. I'll check response.isSuccessful() first. On failure I close the body and call onError with response.message(), response.code() and the same "下载失败" text, then return before any file is touched. I'll also track whether the try block threw, using a local flag set in the catch, and require that flag to be clear alongside the existing exists/length check. I'm keeping the file-based check rather than replacing it, because an empty successful body should still be an error. I'm not deleting the partial file here. Whether callers expect it to remain still needs a look.

For the payload builder, double fields go through DecimalFormat.getInstance() and then have commas stripped. In a locale that uses a comma as the decimal separator, 1234567.89 becomes "1.234.567,89", and stripping commas mangles it further. Passing Locale.US fixes the grouping and decimal characters, so the comma removal does what the comment describes. I'll update the comment to say the output no longer depends on the device locale, and make sure java.util.Locale is imported.

Tests should pin down a few cases. A non-2xx response must produce onError with its code and write nothing. An exception mid-stream must produce onError even when bytes were written. Formatting 1234567.89123 must yield "1234567.891" under a German default locale.